Several simulation tests copy the same boilerplate to capture what a call prints to standard output: swap System.out, run the call, restore the stream in a finally block, then read the buffer. This should be one shared, reusable way for tests to get the printed text, so each test stays short and restores the stream correctly.

In StartOptionsTest, unknownLookAndFeelKeepsTheDefault saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls start("-_lookAndFeel", "NoSuchLook") inside try/finally, restores the stream and then counts lines containing "NoSuchLook". ControlsTest repeats the same block around model._setPageEnabled. Both tests extend Sim, so I am putting a static printed(Runnable) helper there that does the swap and restore and returns the captured text as a String. A JUnit extension or a per-class field would also work, but a plain static on the shared base class matches the existing helpers like label and waitFor.

The finally block has to stay inside the helper so System.out is restored even if the action throws. After that, the test only needs printed.lines() directly instead of the buffer's toString(). The java.io imports become unused here and come out. The assertions stay the same: Metal is still the look and feel, and exactly one printed line mentions NoSuchLook.